HolderActionClickListener no longer compiles against the current holder and binding types. Its featured-item branch still expects the old holder class, and its goods-status branch uses a switch-button field and a listener property that no longer match the holder. Both click paths should build and behave as before.

Today the type 0 branch casts `first` to FeaturedCampaignHolder. The type 2 branch reads `holder.binding.button` as a GoodsStatusSwitchButton and calls `holder.listener`. The sibling listener OrderActionClickListener now casts to DesignerItemHolder. MultiTypeClickListener also reaches the switch through `goodsStatusSwBtn`, which matches the ItemMatchCartBinding field. So this file is the one left pointing at stale names. I'll switch the type 0 cast to DesignerItemHolder and keep the fast-click guard and `trackItemShow()` as they are. For type 2 I'll use `binding.goodsStatusSwBtn`. The holder's listener probably has to be reached through `getListener()`, as it is probably declared in Java or isn't exposed as a Kotlin property, so I'll call that instead of `listener`.

The logic doesn't change. A status of 2 still returns early, and otherwise `onStatusSwitch` gets the same button and item. I still need to check that GoodsStatusHolder's binding really is the type with `goodsStatusSwBtn`, and that DesignerItemHolder has `trackItemShow`. A test should confirm that status 2 skips the callback and that any other status calls it with the button and string.